The options screen writes the haptic-feedback system setting through a fully qualified `android.provider.Settings.System` reference. The nearby calls all use short class names, so this line reads noisily. It should be tidied to match as part of a wider cleanup, with behaviour unchanged.

In `OptionsFr` the optimisation routine does several things: it turns off master auto-sync and writes `HAPTIC_FEEDBACK_ENABLED` as 0 through `contentResolver`. It then enables Wi-Fi through `WifiManager`. Only the haptic write spells out the full `android.provider.Settings.System` path, while `ContentResolver`, `WifiManager` and `BluetoothAdapter` appear by short name. This is the same kind of noise I am removing elsewhere in this pass, such as redundant casts in `BatteryInfoFr` and `BatteryView`, unused locals in `ProcessesFr`, and throwaway temporaries in the pager adapter. So I want the short `Settings.System` form here.

The one real risk is name resolution. I need to check what `Settings` refers to in this file. If the file does not already import `android.provider.Settings`, I add that import. If some other class named `Settings` is in scope, the short name would bind to the wrong type, and I should keep the qualified form instead. The call, its arguments and the WRITE_SETTINGS requirement stay the same. A clean compile plus confirming the setting still ends up at 0 after the routine runs is enough to pin this down.